The private field in CalriraComparator that holds the Orderer is called "owrd". That name reads like a typo and makes the class harder to follow. Give it a clear, descriptive name. How the comparator behaves, and its public constructor, should stay exactly the same.

CalriraComparator keeps three private fields: the Orderer, the Environment and an optional data Expression. The Javadoc says data is null when the two-argument constructor is used. The Orderer field is named owrd. What it means is unclear, and it sits next to the clear names env and data. The three-argument constructor assigns it from the ord parameter. compare hands it o1, o2, env and data inside a try block, and any exception there is rethrown as a ClassCastException carrying only the message. I am renaming the field to orderer so it matches its type and its role.

The field is private, so its uses are probably confined to this class. They are the declaration, the constructor assignment and the call in compare. I will still search the project for reflective or string-based references to "owrd" before I finish. The constructor parameter stays ord, and the public signatures do not change. No new test is needed. The existing comparator tests should pass unchanged, including the one where a failing compare comes back as a ClassCastException.